The lifecycle code in app.lifecycle imports Essenty's Lifecycle.Callbacks under the alias Observer. That hides which library type is really implemented, and readers can mistake it for a different observer interface. The code should use Essenty's own name, Callbacks, in every file, so that it matches the library docs and reads the same across the package. Behavior must not change.

MergedLifecycle brings in Lifecycle.Callbacks under the import alias Observer. It uses that alias for the parameter types of subscribe and unsubscribe, which just forward to the inner lifecycle, and as the supertype of the nested StateObserver class. RemoveObserversCallback in the same package uses the same alias as its supertype. The alias adds nothing, and it makes StateObserver read as if it implemented some separate Observer interface when it is really a plain Essenty callbacks object. I'll drop the "as Observer" alias and write Callbacks directly.

I'm keeping the class name StateObserver and the RemoveObserversCallback parameter names firstObserver and secondObserver. Renaming them would touch callers for no real gain, and "observer" is still a fair word for what they do. Other files in the package that use the alias need the same edit, so I should grep for "as Observer". This is a pure type-name change with no runtime effect. The existing tests only need to compile and pass. A test that the forwarding and state mapping still work (for example, onCreate reporting CREATED) is enough.